The tests for the passenger details screen currently open it by building its launch bundle by hand. They fetch the bus list and seat layout directly from the connection manager, pick seats by parsing the seat strings, and assume the boarding point and dropping point. That setup copies what the app's screens do instead of going through them, so the tests can pass even when the real path to the passenger screen is broken or hands it different data. I want the passenger screen reached the way a person reaches it, tapping from the app's start, so the tests check what users actually get.

Today `openPassengerScreen(seatCount)` stands in for several screens at once. It builds an `ABSearchData` for Hyderabad (3) to Bangalore (7) on tomorrow's date. It calls `getServiceList` and `getSeatLayout` on `ABConnectionManager` with hand-filled requests and takes the first service. It then walks `getLowerdeck_seat_nos()`, splitting each seat on commas and keeping those whose fifth field is "Y", and adds up the base fare and tax. It sets boarding from the service's first boarding point and dropping to the destination itself. Finally it packs everything into a "searchInfo" bundle and launches `ABPassengerInfoFragment` directly. Every key, field index and fare sum is a guess at what `ABRightNavigationFragment` and `ABLayoutBusFragment` would produce. If those screens change, this helper quietly drifts away from them.

The fix is to drive the real UI and stop imitating it. I start from `SearchFormTest.home()` and wait until `AbhiBus.getSharedInstance().stations` is loaded. I pick the two cities with `SearchFormTest.pickCity`, then tap the date layout. The calendar is started for a result, so I build `ABCalenderActivity` from that intent, tap its tomorrow option, and feed the result code and intent back through `receiveResult`. The city pickers also queued started activities, and they are already handled, so I drain them before tapping search. Otherwise `next(main, ABSearchBusActivity.class)` could land on a stale picker intent. That draining loop is the fragile part, and it leans on `getNextStartedActivity` returning null once the queue is empty.

On the results screen I wait until `BusListTest.count(results)` starts with "2 ". That probably matches what the test server returns for this route and day, so if the server data changes this wait is where the test will stall. The list's one-time help opens a `FullScreenActivity`, which I dismiss with back. After `BusListTest.list(results)` I walk `busListView` and click the `mainLayout` of the first row that has a `busTextView`, since other row types such as headers lack one.

On `ABLayoutBusFragment` I wait for `seaterGridLayout` to have children. I then click cells whose tag is non-null until `seatCount` are picked, on the assumption that only selectable seats carry a tag; that needs a check against the layout code. The loop has no upper bound on `cell`, so too few free seats would throw a NullPointerException, since `getChildAt` returns null past the last child, rather than hang. Next I press `doneButton` and move to `ABRightNavigationFragment`. There I click the first row of `citylist_view` twice: once for boarding and once for dropping, after the list reloads. I use `SeatSelectionTest.laidOut` so the rows exist before `performItemClick`. The dropping point becomes whatever the app lists first, not the destination city.

I prefer this over keeping the bundle approach and syncing its keys, because the point is to cover the hand-off between screens. Adding assertions on the built bundle would still not prove the app builds the same one. The cost is speed and a dependence on helpers in `SearchFormTest`, `BusListTest` and `SeatSelectionTest`, which must be reachable from here. Many imports for the request and data classes, `Intent`, `Bundle` and date formatting go away, and `GridLayout`, `ListView`, `ViewGroup`, `ShadowActivity` and the fragment screens come in.

The existing wait on `dealReady(screen)` stays, since card types still load asynchronously after the screen opens. A test built on this helper should confirm the screen arrives with the chosen seat count and the fare the seat screen computed, not one recomputed in the test. Separately, `MyAccountTest` needs a short pause and a main-looper idle, because the tab asks for the profile twice and the second reply must land before assertions run.